The filename-format editor in settings is written against a dialog type named with a literal dollar sign, `UserFormatter$EditDialog`, rather than as a proper dialog nested inside `UserFormatter`. Tapping the screenshot filename-format preference should open an editor that shows the current format, previews it as you type, lists the insertable variables, and saves on OK. An empty entry should keep the stored format. The tests should exercise that real dialog.

Today `MainPreferencesActivity`, `PreviewWatcher` and `UserFormatterTest` all refer to `UserFormatter$EditDialog`, a dollar-named type that is imported on its own. It is unclear why it has that form. I want the dialog to be a public static nested class of `UserFormatter` itself: an `AlertDialog` that builds the input field, the preview caption, the message text and a scrolling list of variable links in `onCreate`. Nesting it lets it read `UserFormatter.variables` directly. Its `input` field stays package-visible, so the test in the same package can keep driving it. Every caller then switches to `UserFormatter.EditDialog`. The activity imports `UserFormatter` instead of the dollar name and keeps its `instanceof` check and cast in `onClick`. `PreviewWatcher` keeps holding a reference to the dialog.

In the test, only the type spelling changes. `openEditor` still taps the preference and casts the latest shown dialog. The assertions should keep pinning down three things: the default format is prefilled, the typed format is stored on the positive button, and clearing the field before pressing OK leaves the previously stored value in place.